CardInfo's typed factory methods carry a meaningless "_2" suffix (createFromJSONObj_2, createFromJSONStr_2). They sit next to the CardBaseInfo-returning createFromJSONObj/createFromJSONStr, so callers can't tell which to use or why. The typed ones should get names that say they return a CardInfo. Behaviour must stay the same.

CardInfo has two pairs of static factories. createFromJSONObj and createFromJSONStr return CardBaseInfo and simply delegate to createFromJSONObj_2 and createFromJSONStr_2, which return CardInfo. The string variant returns null for an empty string and catches JSONException, and the object variant returns null for a null object. The "_2" suffix only says "the other one", so I'll rename the pair to createCardInfoFromJSONObj and createCardInfoFromJSONStr. The names then state what they return. I'm keeping the CardBaseInfo-returning methods rather than folding them in, since other code probably relies on that declared type and their doc comment says the declared class decides things.

This is a pure rename. No logic changes, and the null, empty and JSONException paths stay exactly as they are. I have to update the internal delegations and every external caller, including CertiManager, CardListTest and CertiManagerTest, and I should search the project for any other users of the old names. The existing tests, which parse a card from a JSON string and save it, should keep passing unchanged apart from the call name. That confirms parsing still yields a usable CardInfo.